The battery screen's view model no longer matches the connection-state property on GSBatteryConnectEvent, so this code fails to compile and the battery screen cannot show charging state. The view model should set the event's connected flag under its current name, so the screen shows the broadcast's battery state again.

GSBatteryViewModel builds a GSBatteryConnectEvent in two places. The first sets the flag to true when it reads the broadcast. The second derives it from status, true when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. Both assign a property called connected, and the event class now exposes it as isConnected, probably as a Kotlin-style boolean property. Adding a `connected` alias to the event class would also compile, but it would leave two names for one flag. I would rather point both call sites at isConnected and keep the event's API single.

Nothing else in these blocks needs to change. conncectType, percent and batteryHealth keep their names, even though conncectType is misspelled. Other users of the event may still read connected, and I need to check them. A Robolectric test should send ACTION_BATTERY_CHANGED with level 60 of 100 and status charging. It should then check that tv_percent reads "60%" and battery3's progress is 60.